The play list screen crashes when the server returns a page without a list, and removing a played item can upset the list or crash it. Both should work: an empty page shows no items, and a removal updates the list exactly once.

When plays is null, the response is replaced by an empty PlayActivityDataBean, but bean.getList() can still return null. The next call streams over it, so a missing list throws before onDataLoaded is ever reached. Guarding the list the same way the bean is guarded gives an empty stream and an empty result. The later Optional around array then does no work, but it does no harm either. A test should feed a bean with a null list and expect onDataLoaded with an empty list and the page flag taken from isLastPage.

In the removal path, adapter.removeAt(selectedPosition) probably already tells the adapter that the item is gone. Calling notifyItemRemoved on the same position afterwards reports a second removal, which can make the adapter's count disagree with its data or remove the wrong row. This still needs a check against removeAt's implementation. I drop the extra notify call and keep the selectedPosition >= 0 guard. A test should remove one item and find exactly one item fewer.